The GPS tracker screen shows only the device's last known GPS fix, read once when the screen comes up. If the user moves, or no fix exists yet, the coordinates shown never change until the screen is left and reopened. It should update with each new fix while it is open, and stop listening once it goes to the background.

Today GpsChecker can only hand out the last known GPS location. getLastLocation returns null unless GPS is enabled and ACCESS_FINE_LOCATION is granted, and otherwise calls getLastKnownLocation on the GPS provider. The tracker activity reads that value once in onResume, so nothing refreshes it. I'll have GpsChecker take a LocationListener and ask the GPS provider for updates about every second, with a minimum distance of zero. It should also be able to remove that listener. I'm pulling the enabled-and-permitted check into a single private helper so the one-shot read and the subscription guard against the same condition instead of copying the permission call. Removing the listener needs no guard, because it is harmless even if nothing was registered.

The activity keeps its checker and shows the last fix at once, then subscribes in onResume and unsubscribes in onPause. A test should pin down that a simulated fix appears on screen while the activity is open, and that a later fix sent after pause leaves the text unchanged. That later fix has to be stamped more than a second on, or it would fall inside the one-second interval anyway and the check would prove nothing.